The multi-profile flag from the remote config is not kept when the config is saved to preferences. After a restart the dashboard forgets multi-profile mode and hides the sub-profile name. The flag should be saved and restored like every other config field.

Today AppPreferences writes and reads back RemoteConfigModel fields, but not multi_profile. A config reloaded from preferences therefore always has multi-profile unset. The round-trip test in AppPreferencesTest hides this by skipping "Multi_profile" next to "Recording". The dashboard test goes around it in a different way: it starts the activity, sets multi-profile on activity.remoteConfigModel by hand, and swaps in a fresh DashboardFragment2. A comment there even says the stored config keeps no multi-profile flag.

The fix is to store the flag as a string under its own key and read it back with a null default, so that "never set" stays null instead of becoming an empty string. Then the round-trip test stops skipping it and its field count goes from 125 to 126. The dashboard test should store a config with multi-profile "1" and start the dashboard normally. It should then check that "Kids" shows in tv_account_name and that txt_plname is visible. This checks the real load path and not a hand-patched activity.